The touch listener on the floating controller in PlayerDeviceQuickView switches on raw integer values (0, 1, 2) for the motion event action. Anyone reading or maintaining the drag and long-press handling has to remember what those numbers mean, which makes the code hard to follow and easy to get wrong. The cases should read as the named touch actions they stand for, with no change in behaviour.

The lambda set via floatViewController.setOnTouchListener switches on motionEvent.getAction() and matches the literals 0, 1 and 2. Those are the values Android uses for the down, up and move actions. The first case saves the current margins from the RelativeLayout.LayoutParams, the second removes the pending runnable and resets controlMode from MOVE to IDLE, and the third cancels the intercept when the pointer travels more than 50.0f. The logic is fine; the cost is readability, since a reader has to know the constant values to see which branch handles which gesture.

I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so the switch stays legal and behaves exactly as before. I am deliberately not switching to getActionMasked or adding an ACTION_CANCEL case here, because either would change behaviour, and this is meant to be a pure rename. MotionEvent is probably already imported because the lambda uses it, but I should check that the file compiles. No test should notice any difference. A manual check that dragging and long-press still work is enough.